The InstallationResponse value object probably does not compile. Its response code field, constructor parameter and the locals in equals and hashCode name the code type as a member nested inside com.google.firebase.installations.remote.InstallationResponse, and that path likely does not resolve to the type the project actually has. The class should refer to the response code type that really exists in that package, so the module builds. The fields, the constructor and the null-aware equals and hashCode should behave exactly as before.

Right now every mention of the response code type is written out in full as com.google.firebase.installations.remote.InstallationResponse.ResponseCode. That means a ResponseCode member nested inside an InstallationResponse type in that package. The response code type the project uses there is probably a top-level class whose simple name is literally InstallationResponse$ResponseCode. If so, the nested path finds nothing and compilation fails at the field, the constructor parameter, and the locals in equals and hashCode. The dollar sign in the name is unusual, and I can't tell why it is named that way, but it is the type I need to point at.

I will import com.google.firebase.installations.remote.InstallationResponse$ResponseCode once and use the simple name in all five places. I prefer the import to keeping the long qualified form with a corrected name, because each use site stays short. The import also cannot collide with this class's own simple name, InstallationResponse, since the imported simple name is different. The logic stays as it is. equals still treats a null code as equal only to a null code and otherwise calls code.equals(code2). hashCode still contributes 0 for a null code and code.hashCode() otherwise.

Other files that build or read InstallationResponse probably use the same qualified form and still need a check. A test should build two instances that are equal field by field and assert they are equal with matching hash codes. It should also assert that a null responseCode matches only another null. Finally, it should assert that instances with different response codes are not equal.